The URL source converter still uses the old binding annotation, with its per-property mode setting, and the old constraints annotation. Those are being retired across the converter types. It should use the current binding and attribute annotations so it stays consistent with its sibling converters and compiles against the updated property API.

Right now UrlSource imports Binding from the older properties package and marks getSource and setSource with Binding(mode = Mode.ALWAYS). The class also carries Constraints(deprecated=true, nullable=false, required=true). The sibling converters (ImageData, TransformData, FontData, TextData, TexturePaintData) are moving to app.properties.Binding and app.util.Attributes, and the new Binding has no mode element. So I switch the import to app.properties.Binding, drop the Mode import, and put a bare Binding on both accessors.

I replace Constraints with Attributes and keep the deprecated, nullable and required values exactly as they are. I leave the other imports alone: ConverterMarker, ValueConverter, SerializationContext, ViewContext, ContextWrapper, Metric, TypeConverter and Lookup. The mode=ALWAYS hint goes away with nothing to replace it, so whatever code used to read the mode probably needs a look to confirm the default behaviour matches. A test should check that both accessors still carry Binding and that the class-level Attributes keeps deprecated=true, nullable=false and required=true.